The command tables for the watch protocol are full of casts that do nothing. Each packet array repeats a "(byte)" on a code constant that is already declared as a byte, and similar leftovers appear elsewhere, such as an int cast on the alarm year. The IDE and lint flag every one of them. The noise makes the tables harder to scan and hides warnings that matter. Please remove the redundant casts so these definitions read cleanly and the warnings go away. The bytes sent to the watch must not change at all.

Each command group in VPProfile has the same pattern: a code constant such as BP_CODE, PHONE_MESSAGE_CODE or CHANGE_LANGUAGE_CODE declared as a final static byte, then one or more packet arrays that start with that code. Every one of those arrays writes the code as "(byte) SOME_CODE". That cast converts a byte to a byte, so the value stored in the array is the same with or without it. It is pure noise, and the IDE reports it as a redundant cast on every packet line.

The fix I want is to drop the cast wherever the operand is already one of these byte constants. That covers the battery, BP model setting, phone message, device message, OAD, blood pressure, drink, find-watch, disconnect, check-wear, take-photo, custom setting, heart warning and language packets. I am deliberately not touching casts on raw literals, such as the (byte) 0x80 in SPO2H_READ_ON_PACKET. 0x80 is an int literal above 127, so that cast is required for it to fit in a byte array. The same reasoning keeps the casts inside the code declarations themselves, such as (byte) 0x91 or (byte) 0xC1. Only the second, repeated cast goes.

One edge case needs care: READ_BATTERY_CODE is declared above the section I am editing. I need to confirm it is a byte like the others before dropping its cast. If it turned out to be an int constant above 127, the array initializer would stop compiling. That would show up at build time, not as a silent change in behaviour. Values like 0x91 or 0xE2 are negative as Java bytes, and that does not change, because a byte-to-byte conversion keeps the bit pattern. The small literals that follow each code (0x00, 0x01, 0x02, 0X06) already fit in a byte and are unaffected.

Another warning of the same kind sits in MultiAlarmOprate. There the year goes through an (int) cast before Integer.toHexString. If year is already an int, the cast is redundant and I can remove it. If it were a narrower type, it would widen to int implicitly anyway, so the string produced stays the same either way. I am only removing the cast. The substring logic and its assumption about a three-digit hex year stay as they are, because changing them is a separate matter. Further redundant casts elsewhere in the project probably deserve the same treatment, and I will sweep those in the same pass.

I am not pursuing other ways to quiet the warnings. Suppressing them with annotations, or turning off the inspection, would leave the clutter in the source and would also hide a real narrowing cast someone adds later. Restructuring the tables into a builder or an enum is a larger design change with its own risk. Simply deleting the no-op casts keeps every array literally the same shape.

A test should pin down the exact bytes of the packets, since that is the whole guarantee. Two examples: BP_START_PACKET should equal 0x90, 0x01, 0x00, and CHANGE_LANGUAGE_READ_PACKET should equal 0xF4, 0x02, 0x00, 0x00, 0x00, compared as signed bytes. A few representative arrays from each group are enough. For the alarm, a test that builds the date bytes for a year such as 2024 should still yield byte 0 as 0xe8 and byte 1 as 0x07. That confirms removing the cast did not alter the result.